Forwarded-message text such as "...//@Name: ..." is supposed to show the last forwarder's name as clickable wherever it appears. Two problems exist today. A name containing regex characters like dots, brackets or plus signs either matches the wrong text or makes the highlighting fail outright. And when the name appears more than once, only one occurrence reliably ends up clickable and styled. Every occurrence should match the literal name and be clickable.

Right now set_my_clickablespan_create pulls the forwarder's name out of the string, passes it straight to Pattern.compile, and then calls sp.setSpan(this, ...) for every match. That causes two separate faults. The first is that the name is read as a regular expression. A dot matches any character, brackets build a character class, and an unbalanced parenthesis throws PatternSyntaxException, which lands in the catch so nothing gets styled. The second is that one span object is attached several times. Spannable keeps a given span object at a single range, so each later setSpan just moves it, and only the last match keeps the clickable styling.

To fix the first, I quote the name with Pattern.quote before compiling, so it only ever matches its exact text. I prefer this to escaping characters by hand, which is easy to get wrong. To fix the second, I give each match a fresh anonymous ClickableSpan whose onClick and updateDrawState just call My_ClickableSpan_Create.this. Subclasses keep their current behaviour and do not need to change. The file needs imports for View and TextPaint if they are not already there. The header comment and the inline comments should be updated to describe per-match spans and literal matching.

Tests should cover three things. A name like "a.b(" should highlight only the exact text and raise no exception. A name that appears twice should produce two spans, and both should call the subclass's onClick. Text with no match should leave the TextView unset, the same as before.